The test driver's "tap a button in the newest dialog" step finds the dialog through Robolectric's latest-dialog tracking, while "tap text in any window" reads the live window list. The two can disagree about which window is newest, so dialog taps can hit the wrong or a stale window. Both steps should agree on what the current windows are and their order.

Right now clickInDialog takes the decor view of ShadowDialog.getLatestDialog(). That only knows about windows created through android.app.Dialog, and it may still return a dialog that has already been dismissed. clickInWindows instead reflects into android.view.WindowManagerGlobal, reads its private mViews list and walks it newest-first. Having two sources of truth for the same idea is fragile. So I pull the reflective lookup into one helper, windows(), that returns the root views in the order WindowManagerGlobal holds them. clickInDialog then searches roots(windows().last()), and clickInWindows iterates windows().reversed(). I keep the rest of both methods as they are: the semantics search, the OnClick lookup, the text/prefix fallback and the settle call.

I'm relying on mViews being in attach order, so that the last entry is the newest window. The reversed iteration in clickInWindows already relies on this. One edge case: if the newest window is not the dialog, for example a popup or something else attached after it, clickInDialog fails on .last with no matching node, where it used to look at the dialog. That is acceptable, since the method documents "newest dialog window". A test should open a dialog, tap a button by its text and check the action runs. It should also check that after one dialog is dismissed and another shown, the tap reaches the new one.